Each test class that talks to the stub server repeats the same field, the same setup that starts the server and the same teardown that stops it. New test classes should get a running server per test, stopped afterwards, without copying that setup again.

Today Harness only offers static helpers. SignInTest, UserCentreTest, OperationErrorsTest, MoreScreensTest, ShopListTest and AccountScreensTest each declare a private StubServer mServer, call Harness.start() in a @Before and mServer.stop() in an @After. I will move that lifecycle into Harness itself. It gets a protected mServer and @Before/@After methods named startServer and stopServer. I make Harness abstract so it is only a base and is never run or built alone. The static start() stays, so callers can still use Harness.start() directly.

Subclasses then drop their copies and the now-unused imports. Two places need care. ShopListTest has a private instance start() that would clash with the inherited static start(), so I rename it openFirstPage. AccountScreensTest keeps its own @Before setUp for the time zone. Because its name differs from startServer, it does not override the base method, and JUnit runs the superclass @Before first. The existing tests, run unchanged, should show the server is up in each test and stopped after it.